In NosUploader's synchronous upload retry loop, each attempt's result is held in two variables: a temporary `tResult` that is immediately copied into a final `result1`. The extra local and the unclear name make the loop harder to read, and readers wonder whether the two are meant to differ. Please tidy this so each attempt has a single, clearly named final holder for its outcome. Behaviour must stay exactly the same: same retries, same callbacks, same result handling.

The loop runs up to three attempts. Each one creates a CountDownLatch, an AtomicBoolean `status`, and an UploadResult. The result is first assigned to `tResult` and then copied into `final UploadResult result1`, because the anonymous UploadListener passed to uploadAsync needs a final reference. The callbacks write into `result1`: onSuccess sets success and the URL, while onFailure and onCanceled set success to false. After uploadAsync, the code checks `status` and, either right away or after waiting, reads `result1.isSuccess()` to decide whether to assign `result` and break. `tResult` is never used again, so it is pure noise.

I'll declare one `final UploadResult attemptResult = new UploadResult()` and use it at every place `result1` appears now. That covers the three callback bodies and both success checks, the early one after the `status.get()` check and the one after the latch wait. Declaring it final at creation is all the anonymous class needs. Inside the loop is still the right scope, because each attempt needs a fresh object so a stale success from an earlier try can't leak into a later one.

Nothing outside this method refers to these locals, so nothing else has to change. This is a rename only, with no change to behaviour. An existing test, if there is one, should still pass unchanged. The points worth pinning down are that a successful attempt returns its URL and stops retrying, that a failed or canceled attempt moves on to the next try, and that an interrupt still breaks out of the loop.